When the stored encrypted preferences can no longer be opened, for example after a restore onto a device whose key store lacks the key, the app is supposed to start that store afresh. Instead, a profile saved afterwards does not survive: a new instance still reads nothing back, so the user is signed out again. A saved user should be kept after recovery, and a cleared profile should read back as no user.

In the recovery branch, PreferencesDataAccess builds the prefs file path by hand as "/data/data/" plus the package name, then deletes it if it exists. That path is probably not where the app's data lives on every device or user profile, nor under the test environment, so the stale keyset survives. Deleting the file also leaves the in-memory SharedPreferences for ENCRYPTED_PREFS untouched, and that cache probably still holds the old keyset. I will first clear the store through getSharedPreferences(...).edit().clear().commit(), which empties both the cache and the backing file. Then I will delete the file resolved from context.applicationInfo.dataDir instead of the hard-coded prefix.

While here, getUser only guards against a missing value. saveUser(null) stores the text "null", and JSONObject of that text fails, so I will treat "null" the same as absent. The test should plant a bogus keyset under the androidx keyset key in the encrypted prefs file, save a user through one instance, and check that a fresh instance reads the same email back.